In `updateStatusBarColor`, the boolean parameter is named `isCallActive`, which is also the name of the application's method that reports whether a call is in progress. The condition reads as a redundant double check. The parameter should be named for what callers actually mean, which is whether this window should show the call colour, so the condition is clear to maintainers.

Right now `updateStatusBarColor(Window, boolean isCallActive)` picks the call colour only when `PrimoApplication.getInstance().isCallActive()` is true and the parameter is also true. The global method answers whether a call exists. The parameter answers whether this particular window wants the call styling. Because both carry the same name, the `&&` looks like the same fact checked twice. A reader could easily "simplify" it away, or pass the wrong value at a call site. Naming the parameter `useCallColor` makes its role as the caller's opt-in explicit.

This is a pure rename. Behaviour does not change: the null-window fallback to `getWindow()`, the Lollipop guard and the flag comment all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. It is still worth checking any javadoc that mentions the old name. No new test is needed beyond existing coverage that the call colour applies only when a call is active and the flag is true.